The dock detail screen's clicks from the dock fragment (rename, forget, and the do-not-disturb switch) need a way to reach the screen that survives the screen restarting. Right now the screen collects view-model state flows instead. A rename, forget or DND toggle made while the screen is briefly not collecting can be lost. It should be delivered once the screen is started again.

At present DockDetailSettings2 launches collectors that watch getViewModel().dockState, settingsState and chargingState. Those are state flows, and they cannot carry one-off user actions. Nothing on DockDetailViewModel represents a click from the dock fragment: renaming, forgetting the charger, or flipping the DND switch. I want three event channels on the shared DockDetailViewModel so the fragment can emit and the screen can collect each while it is started. I'm using MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. With no subscriber, the event is dropped rather than buffered, so a click during a restart is lost. Repeated clicks collapse to the most recent, which is what I want for rename and forget. For the DND switch, the latest value is the one that matters.

A StateFlow would conflate equal values and replay to every new collector, so the same click would fire again after rotation. That is why I'm not using it. The coroutine cases that collect these flows switch from the state flows to getDockViewModel().renameClicks, forgetClicks and dndSwitchChanges. The DockSettingsCallback handlers for cases 4–6 probably need checking so they treat each emission as an action. dndSwitchChanges carries a Boolean, and the handler applies it or asks for notification policy access first. A test should emit before any collector exists and confirm one delivery on start. It should also check that two quick emits deliver only the last.